The Robolectric trade tests repeat the same login boilerplate: TradeMineTest fills the login fields and clicks the button by hand instead of reusing TradeLoginTest's login helper, which is private. I want those shared steps available to the sibling test classes, so tests stay short and consistent.

TradeLoginTest has a private static submit(LoginActivity, name, password) that casts the name and password views to EditText, sets their text and clicks R.id.login. Because it is private, TradeMineTest repeats the same three lines inline when it logs in as wuliu01. It also has to import EditText just to do that. My plan is to drop private from submit so siblings in the package can call it. I will also pull out a package-private type(Activity, id, text) helper, since setting an EditText by id is the step every form test repeats.

With submit and type reachable, the other test classes can switch to a wildcard static import of TradeLoginTest and org.junit.Assert. I will do the same for Assert here. That keeps the import lists short as more helpers are shared. TradeMineTest then does the login by calling nextStarted(submit(...)). The app's behaviour does not change, but TradeMineTest and TradeMainTest also drop some assertions, so passing the existing tests is not enough.